In the timed mode, the high-score table does not follow how players drop out. When one player runs out of lives while others play on, every player's score is offered to the table at that point, not just the one who is out. That probably lets a score be entered early and again at the end. Each player should enter the table exactly once: when they are out, or when the game ends while they are still in it.

Today the submission loop in GameScreen offers a player's score whenever gameMode != 2 || i == currentPlayerIndex. In modes 0 and 1 that is every active player, each time the loop runs. So when the first player loses their last life, the scores of players still playing go in too, probably followed by a second entry once the game ends. The rule I want is simple. The current player's score is always submitted. Another player's score goes in only in modes 0 or 1, only if that player still has lives left, and only when findNextActivePlayer() returns -1, meaning the game is over. Players who were already out were entered when they dropped, so checking lives > 0 keeps them from going in twice. Mode 2 stays current-player only.

The test has to pin down the timing. It plays two players with one life each and distinct scores of 90000 and 80000, and runs each to a wrong answer on their last life. After the first player is out and the screen moves to the next player, the table must hold exactly one 90000 and no 80000. After the second player is out and the standings appear, it must hold exactly one of each. Counting entries over the ten slots of recordScores catches both missing and duplicate entries.